The stream-id accessor on LiveUtils is called getStreamId2, an unclear name with a stray "2" that suggests there is some other, competing getter. Every caller in the live module uses it to reach the current stream id. It should get a plain, descriptive name so the API reads clearly, with no change in behaviour.

Right now LiveUtils.getStreamId2() returns getLiveBean().getStreamId(), or null when there is no bean. Inside the class, isSameGroup compares the group id against it and onDestroy passes it to deleteLiveMessages. Outside the class, the presenters and popups use it for liveProduct, liveMutedList, getPushStreamUrl, editMute, liveForbidSend, addProduct and the share popup. The "2" suffix tells a reader nothing. Since the method just forwards the bean's getStreamId, the natural name is getStreamId, and I'm renaming it to that.

I'm renaming rather than adding an alias, because keeping both names would only keep the confusion going. That means every call site has to move in the same change, or the build breaks. That covers LiveGoodsPresenter, LiveBannedListPresenter, LiveUiAnchorPresenter, LiveManageGoodsPresenter, LiveAddGoodsPop, LiveAnchorFragment, LiveSetPop and LiveUserBanPop. I still need to search the project for any other callers. Behaviour stays the same, including the null return when there is no bean and the empty checks in isSameGroup. So a successful compile plus the existing tests of isSameGroup and onDestroy cleanup should be enough.